In the group-buy user list, once a pull-up loads an empty page, paging stays dead for good: a later pull-down reload does not bring it back, so new members beyond the first page never load. The header image view is also unreliable, since whether it gets attached depends on the user list's state at the time. The header should appear exactly once, and a pull-down should restore normal paging.

Right now `isLastPage` is set the first time a page comes back empty, and nothing ever clears it. `getPersons(true)`, the pull-down path, resets `mPageNum` to 1 and clears `users`, but it leaves the flag alone. So after the list has hit its end once, every later pull-up makes no request, even after a fresh reload that may have more data behind it. I'll reset `isLastPage` next to `mPageNum` in that same reload branch and update the field comment to say the flag holds only until the next pull-down.

The header has a separate problem. `setHeadView` inflates the view when `headView` and `iv_gb_user_head` are both null, but it attaches the view based on `users == null`. Those two conditions can disagree. If an earlier response never stored a page, `users` is probably still null, and a later call would add the same header view a second time. The other failure runs the opposite way: if `users` is already set when `setHeadView` first runs, the header is inflated but never attached. Tying the attach to the same check that guards inflation removes both cases. I'll capture that check in a local boolean so the view is added exactly once, on the call that creates it. A test should check three things: one header after repeated reloads, a header present even when the first page is empty, and a pull-up request issued after a pull-down that follows an empty page.